Across the app, toast durations are passed to ToastUtil.show as bare integers (1, and sometimes 0), and view visibility is set with a bare 0. A reader has to remember that 1 means a long toast and 0 means visible, which makes the calls hard to review and easy to get wrong. Every such call should state its intent through the standard Android constants, with no change in how long each message shows.

In the password/switch handler, every outcome from case 1 to case 7 calls ToastUtil.show with the duration given as the literal 1. This covers the stored-password success, the alter failure, the switch success (which also calls HomeActivity.pageController.showInfos(true, 2)), not enough, same, not supported, and switch failure. The literal is probably meant as Toast.LENGTH_LONG, since LENGTH_LONG is 1 in the framework. I can swap in the named constant with the same behaviour and add the android.widget.Toast import. I am not adding new overloads or wrapper helpers on ToastUtil. That would mean touching its signature and every caller's meaning, when the only goal is readability.

The same magic numbers appear elsewhere, so I am sweeping those files in the same way. The login presenter mixes 1 and 0, and the 0 becomes Toast.LENGTH_SHORT, not LENGTH_LONG. I have to read each literal rather than bulk-replace, or I would silently lengthen that erroremail toast. In the login handler, setVisibility(0) becomes View.VISIBLE, which also equals 0. Other files beyond these still need a look for leftover literals. Nothing functional should move. A test would assert that each handler branch shows the expected string resource with the expected duration constant, especially the one short toast.